Searching the transaction list only finds the items that were there when the screen first opened. Any page loaded later by scrolling disappears from the results, and clearing the search does not bring those pages back. Search and clear should cover every loaded transaction. Separately, the refund popup should open without a title bar.

The adapter copies dataModelList into allItems once, in init. filter then clears the shared dataModelList and refills it from allItems. Pages appended to dataModelList afterwards, probably by the scroll listener, never reach allItems, so the first filter call throws them away. I can't just overwrite allItems with dataModelList at the start of filter. By then dataModelList may already hold a filtered subset, and copying it would drop items. Instead, before clearing, I merge into allItems any element of dataModelList that isn't already there. A filtered subset adds nothing, and a page loaded while a query is active still gets kept. The membership check relies on item equality, so two equal transactions would collapse into one. The check is also linear per item, which should be fine for the sizes involved.

In the refund dialog, Window.FEATURE_NO_TITLE is a feature id, not a window flag, so passing it to addFlags is wrong. It belongs in requestWindowFeature, called before setContentView, which is where the call already sits. A test should load a second page, filter, clear the query, and expect every item from both pages back.